The scene image generator's check for underage cues in prompt text misses common terms. High-school and teen wording, plus slang like "loli" and "shota", in Chinese or English, pass undetected. The check should catch these so such prompts are handled as underage content.

Right now hasUnderageCue lowercases the input for the English list and checks substrings against two keyword lists. The Chinese list covers minors, children, primary school and junior middle school. The English list only has "minor", "underage" and "child". So high-school terms, general words for youth such as 少年 and 少女, and the 萝莉/正太 slang are not caught, nor are "teen", "loli" or "shota". The fix is simply to extend both lists. The matching already uses substrings, so adding more literals keeps the current approach. "teen" also catches "teenager" and "eighteen", and "minor" already matches words like "minority", so false positives are possible. I'm accepting those over missing cues.

What happens after a positive match lies outside this function and probably needs a look. A test should confirm that each new term returns true in both languages, and that uppercase English is detected too.